The MiniLink connector no longer builds against the libraries and internal APIs the accessory module now uses. It calls RxJava subjects, Okio helpers and the `InstrWrite` command constructor by names and parameter labels that do not exist. It also wraps the recognition audio in a sink type where a source wrapper is expected. Neighbouring accessory code is being brought in line at the same time. This connector needs the same treatment so the module compiles and voice recording, button events and the disconnect handshake behave as before.

Right now the connector's listener builds its wake-up and custom-button subjects with `PublishSubject.i`, a factory name that RxJava does not offer; the public factory is `create`. `AccessoriesManager` is moving to `PublishSubject.create`, `Schedulers.from` and the documented `RxBleClient`/`LogOptions.Builder` calls. So this file has to use the same public names or it will not resolve. The throttling comment and the subjects' element types (`Boolean` and `Unit`) do not change; only the factory call does.

The recording path has two Okio problems. First, `recognition.forwardSource { ... }` is handed an anonymous `ForwardingSink(it)`. The lambda's name and its use on the read side mean it should wrap a source, so the object has to be a `ForwardingSource`. Its deferred `close()` behaviour, described in the existing comment, stays as written: `super.close()` runs from the stopRecording callback whether or not stopping succeeded. Second, `Okio.buffer(recognition.sink)` is the old static style. With the Kotlin Okio API the equivalent is the `buffer()` extension on the sink, which needs the `okio.buffer` import in place of `okio.Okio`. `BufferedSink` stays imported. The buffered sink still goes to the `startRecording` packet callback after `stopAudioPlayback()`, so the audio flow is unchanged.

The third group is every `InstrWrite` construction. The connector passes `characteristic`, `conditions`, `data` and `onSuccess`. As far as I can tell the constructor's parameters are `uuid`, `events`, `payload` and `onComplete`, and `onError` keeps its name, though I still need to confirm that against `InstrWrite` itself. Four call sites change. The MSG_READ and MSG_SEND handlers each send a command on `CHARACTERISTIC_EVT_NOTIFY_UUID` that waits for `HANDLE_CMPL` and then emits a `Notified` IoT event. The LED_PLAY call uses payload `0x4` and maps up/down to media next/previous key codes. The REMOVE_CENTRAL call runs `disconnect()` on both completion and error. I rename the labels only and keep the values and callback bodies, because the goal is to restore the build, not to change behaviour. I prefer named arguments over positional ones since `InstrWrite` has several optional parameters and the named form keeps each call readable.

I considered adding old-name overloads or aliases on `InstrWrite` and `PublishSubject` call helpers so this file would not need touching. That would keep two vocabularies alive across the module while the Sena code is already moving to the new one, so fixing the callers is cleaner.

Edge cases are mostly about the source wrapper. Because close is deferred, a read after `stopRecording` has been requested must still pass through to the delegate, and close must happen exactly once, through the callback, on both the success and failure paths. The disconnect path must still call `disconnect()` when REMOVE_CENTRAL fails, and a forced disconnect or a disconnected device must still skip the instruction entirely.

For tests, compiling the module is the first gate. Beyond that I want a test where a fake recognition source is wrapped and the stop callback reports failure, to check the delegate is closed exactly once. A test for the button handlers should check that MSG_READ, MSG_SEND and LED_PLAY build an `InstrWrite` with the notify UUID and the `HANDLE_CMPL` event, and that firing `onComplete` emits the expected notification or key code. A test for disconnect should check that both `onComplete` and `onError` of REMOVE_CENTRAL end in `disconnect()`.